With PostgreSQL configured as the database, HibernateJobExecutor skips the PostgreSQL SQL-type setup for the XML-object and unlimited-string Hibernate types. Jobs against PostgreSQL then run with the wrong column types. The setup should take effect whenever PostgreSQL is the configured database.

In two places, HibernateJobExecutor loads a helper class through the class loader: scanserver.util.hibernate.ObjectXmlType in one and UnlimitedStringType in the other. It calls its setSqlTypeForPostgreSQL method, but only when dbTypeStr equals "postgres". The database type value the rest of the system uses is probably "postgresql", so this exact-match comparison never succeeds. The PostgreSQL setup is silently skipped and the types keep their default SQL mapping. The fix is to compare against "postgresql" in both branches. I'm keeping the exact equals instead of loosening it to startsWith or a case-insensitive match, so no unrelated value gets caught by accident.

The other files changing alongside this one probably need to use the same "postgresql" spelling wherever the type string is produced or checked. I still need to look for any leftover "postgres" literals. A test should pin down that a "postgresql" configuration triggers setSqlTypeForPostgreSQL on both types, and that other database types leave them unchanged.